The contact interactor no longer builds because AuthRepository now exposes the server URI, credentials and additional credentials through a method call rather than a property. Loading, removing and saving server contacts must compile and keep working exactly as before.

Right now getContactsList, removeContact and saveContact each start their chain by reading authRepository.servUriCredsAdditionalCreds with property syntax. That only works while the accessor is a Kotlin property or a Java getter that Kotlin turns into a synthetic property. AuthRepository now declares it as a plain Kotlin function, getServUriCredsAdditionalCreds(), so the property form no longer resolves. I could add a val to AuthRepository to keep the old call sites compiling. But another caller, EmwDownloaderImpl, is moving to the explicit function call, so I'll match it and keep the repository surface to one form.

The fix is the same at all three sites. Everything after the credential lookup stays as it is: subscribeOn(Schedulers.io()), the flatMap or flatMapCompletable into contactRepository, and the later observeOn(AndroidSchedulers.mainThread()) where it already exists. No behaviour should change. I'll still look for other uses of the old property name in tests or mocks. A test should stub getServUriCredsAdditionalCreds() and check that the credentials it returns reach contactRepository for listing, removal and saving.